Other modules cannot open the buyer's tabbed order list through the app's router. Today a caller has to reference the activity class directly. The screen should be reachable by the router path "/order/list_buyer", so other features can open it without a compile-time dependency on the order module.

OrderViewPagerActivity shows four tabbed order lists: pay, deliver, delivered, received. Its isSeller flag defaults to true, and the seller flag wins over the 2C flag when choosing pages, tabs and titles. The class has no ARouter annotation, so ARouter has no entry for it. The order module probably sets up ARouter already, though I still need to confirm that, including the kapt/annotationProcessor setup and the module name argument. The fix is to add @Route(path = "/order/list_buyer") to the class. Callers that navigate by path get a stable string contract, and the activity can stay internal to the order module.

The path says "buyer", but isSeller starts as true. I need to check how the activity reads its extras. A caller that builds the route without the seller flag might get the seller tabs. Callers should pass explicit extras. The other changes probably add the call sites. A test should check that navigating to "/order/list_buyer" resolves to OrderViewPagerActivity. It should also check that the activity shows the buyer tabs when the caller supplies the buyer extras.